The follow-up situation list screen no longer fits the app's shared base activity, layout bindings and list helpers. It still reaches into the old nested list-module structure of its binding, and it calls title, reload-click, divider and adapter-reset helpers that other screens have already moved away from. This screen should behave as before on the shared conventions: the same title for each follow-up type, a status view whose reload refetches the list, pull-to-refresh, a divided list, and pull-down results replacing the list while other results append. That keeps it building alongside the sibling screens.

Today FollowSituationActivity sets its title with setTitleView on binding.includeTitle.toolbar. The title is chosen from the type extra: "gj" is 未跟进, "ls" and "need_to_improve" are both 待回访, "qy" is 待签约, "visit" is 首访 and "revisit" is 复访. The reload button is wired with bindClick on binding.moduleList.includeStatus.reloadView. The refresh layout and the recycler view are reached through a deep chain of includes: moduleList.includeRefresh.refreshLayout and moduleList.includeRefresh.includeRecyclerView.recyclerview. The divider comes from DividerDecoration, and setListBeans resets the adapter with setData. The binding class, the contract and the presenter are imported from their old packages.

The sibling screens are moving to a flatter, shared vocabulary. CaseFollowSituationActivity, which uses the same ActivityFollowSitutionBinding, now calls initToolbar on includeTitle.toolbar and initStatusView on statusView, and it imports DividerItemDecoration. ComeVisitRecordFragment also uses initRefresh, initStatusView and DividerItemDecoration. This activity is the odd one out, and its nested paths probably no longer match the binding, so it has to follow. I keep includeTitle.toolbar as is, because the case screen uses that same path on the shared binding. The status view, refreshLayout and recyclerView then come straight off the binding.

I could keep thin local wrappers that map the old names onto the new ones, or leave the nested paths and adjust the layout to match. Both would keep this screen out of step with the case screen, which shares its binding and its adapter, FollowSituationAdapter. Moving to initToolbar, initStatusView, initRefresh on binding.refreshLayout, DividerItemDecoration and the adapter's setList keeps the two follow-up screens reading the same way. The divider keeps its arguments: this, 0 and R.drawable.divider_horizontal_list. initRefresh keeps its trailing false argument.

Behaviour has to stay the same. The reload action still calls mPresenter.loadData(), the same call as the refresh listener, and the comment on it stays accurate. The mapping from type to title stays identical. An unrecognised type still leaves the title unset, since the when has no else branch. setListBeans still replaces the data on pull-down and appends with addData otherwise. It still force-unwraps the list, so a null list throws, as its doc comment says. I am assuming setList on the adapter replaces the whole contents the way setData did, and that needs a look at the adapter's base class. If setList diffs instead, or keeps old rows, pull-down would stop clearing stale items.

Other things need checking too. ActivityFollowSitutionBinding now has to expose statusView, refreshLayout and recyclerView at the top level. That means its layout XML probably has to change, and the case screen depends on the same binding. The contract and the presenter now live in a different package, so their declarations and any dependency-injection wiring that refers to them need a look. The case screen swapped its injection for direct presenter construction, but I am not touching this screen's injection here. The base activity must provide initToolbar, initStatusView and initRefresh with signatures that accept these arguments.

A test should start the activity with each type value and check the toolbar title, including that "ls" and "need_to_improve" share 待回访. It should check that tapping the status view's reload and pulling to refresh both end in loadData. It should also check that setListBeans with isPullDown true replaces the rows and with false appends them. A layout-inflation check on the binding would catch a missing statusView, refreshLayout or recyclerView id early.